The composable lambda classes name their captured-value fields inconsistently. Some use plain names like `size` and `modifier`, others carry different names. Loader's lambda should follow the same `$`-prefixed convention for captured values that the button, now-playing and slider lambdas are moving to, so the set reads uniformly. Behaviour must not change.

Today `LoaderLambda0` stores the `size` and `modifier` it captures in public fields with plain names. Its `invoke` calls `MenuKt.Loader` with those two fields, the composer and `updateChangedFlags(1)`. The constructor takes a third int that it never stores. The sibling lambda classes are being renamed to `$modifier`, `$size`, `$$changed` and so on. Keeping Loader on the old names would leave it as the odd one out. So I rename its fields to `$size` and `$modifier`, give the constructor parameters generic names, and read `$modifier` into a local before the call, as the slider lambda does.

This is a naming change only. The same values reach `Loader` in the same order with the same flags. The unused third argument stays unused, and whether it should feed the changed flags needs a separate look. The fields are public, so any code that reads `size` or `modifier` on this class directly probably has to follow the rename, and that still needs checking. A test should pin down that invoking the lambda calls `Loader` with the captured size, the modifier and a flag value of `updateChangedFlags(1)`.